Many Robolectric UI tests build a second phone on the simulated server by copying the same long QClient/ClientConfig construction. That construction includes a database path, a zeroed key, the server URL and empty byte arrays. If the binding's config changes, every copy has to be edited by hand. The tests should share one way to make another phone.

Right now ContactJobsTest builds `bob` inline as QClient(ClientConfig(File(dir, "core.db").path, ByteArray(32), dir.path, "https://chat.example", null, ByteArray(32), ByteArray(0))). The otherPhone/other helpers in MoreJobsTest, SettingsJobsTest, AccountJobsTest, ShellTest, OnboardingTest, ChatsScreensTest, ConversationTest and ConversationJobsTest repeat the same expression. Each per-class helper only saves a line inside its own file. Folding everything into one class's helper would not reach the others, so I'm adding a top-level function in im.qchat.app that takes the data folder and returns the client. Every test can import it.

Each caller still creates its own temp folder and does its own account setup, such as createAccount, setProfile or start. That part stays out of the shared function. Only the config moves into it, so behaviour should be unchanged. In this file I call it with the "bob" folder, import im.qchat.app.testPhone, and drop the now-unused ClientConfig and java.io.File imports. The other tests need the ClientConfig import dropped too. No new test is needed: the existing ones passing is the check that the shared builder still produces an equivalent client.